The load-more row in the paged history and leaderboard lists is marked by a bare -11 id. That number is repeated across the adapters and activities. Every place should recognise this row by one shared, named value, so that the places cannot drift apart and the meaning is clear to readers.

In ETH_RewardHistoryAdapter, getItemViewType treats a null entry as the loading row. An entry whose id equals -11 becomes VIEW_TYPE_REFRESH, the load-more button, and anything else is a normal item. The comment above the method says the activity adds these rows. So the -11 has to agree with whatever the reward history activity inserts and removes. Today that agreement depends only on a literal typed separately in each place. The withdraw, mining and leaderboard adapters repeat the same literal for detection, and their activities repeat it too.

I'll compare against Constants.TYPE_REFRESH from com.galdenor.aiminers.Session and add that import. I'm not adding a per-adapter companion constant, because the point is that producer and consumer share one source. The value should stay -11 so the existing behaviour doesn't change. The reward history activity probably needs the same swap where it adds and strips the marker row, and that still needs a look. A test should pin down the view types: a null entry gives VIEW_TYPE_LOADING, an entry with the marker id gives VIEW_TYPE_REFRESH, and a regular id gives VIEW_TYPE_ITEM.